On the find-address screen, the latitude field, the longitude field and the lookup button take their label content from a shared holder whose member names suggest generic list pieces: an empty state, a divider, an action, and a footer. The find-address activity sets its root content from that same holder. The names do not say which screen the content belongs to or what it shows, so it is hard to tell what renders where. Readers need names that match each piece's role on this screen, with no change to what users see.

In `LocationScreenHelper`, the latitude `TextFieldCore.textField` call passes `ListComposables.listEmptyContent` in the slot right after the text style, which is probably the label. The longitude call passes `ListComposables.listDividerContent` in the same slot. The `ButtonComposables.button` that runs `CameraBlinkTask` with the camera state, both text states and the address gets `ListComposables.listActionContent` as its content. `CallerFindAdressAct` hands `ListComposables.listFooterContent` to `e_2.a`, and its comment says only that static member differs from the other screens. None of these names describes what the content is. A divider used as a longitude label reads like a bug, even if it probably isn't one.

I want to rename and keep the same shared static instances, not inline new lambdas at each call site. The call sites already expect stable singletons, and the packed integer arguments (12582960, 12779520, 4030296, 805306368) stay exactly as they are. Swapping in fresh lambdas could shift composition behaviour for no gain. So I'm giving the holder a name tied to the find-address screen, and naming its members for their roles: the latitude label, the longitude label, the button's label, and the themed root content the activity sets.

Several places have to change together. The import in `LocationScreenHelper` must change, and so must the import and call in `CallerFindAdressAct`. `ScreenLambdas` currently names its thirty shared instances `lambda0` to `lambda29`. Each instance's content is fixed by its index, so renaming them to descriptive names such as `findAddressScreen`, `callFlashTheme` or `searchContactsIcon` is safe as long as every index stays the same. The holder's members probably delegate to those instances, and that mapping still needs a look so each new name really matches the index it wraps. Any other screen that still reads `ListComposables` members also needs checking so that no stale reference is left.

The main risk is pairing a new name with the wrong instance: the renamed members must keep the instances they replace. The build catches missed references but not wrong pairings. A UI test should pin down that the latitude and longitude fields and the button show the same labels as before, and that the find-address activity still renders the same themed content.